The wrapper's pi constants (PI, HALF_PI, QUARTER_PI, TWO_PI) are hand-typed float literals, kept separately from the values in ImageMath. They can drift from the library's values. The wrapper should expose exactly the same values ImageMath defines, so both always agree.

Right now ImageMathWrapper declares PI, HALF_PI, QUARTER_PI and TWO_PI as public static floats set to literals: 3.1415927f, 1.5707964f, 0.7853982f and 6.2831855f. Every other member I can see just forwards to ImageMath, for example bias calls ImageMath.bias(a, b). These four are the odd ones out: a second, independent copy of the numbers. If ImageMath's definitions ever change or differ in the last digit, the wrapper silently reports something else. I'll initialise each field from ImageMath.PI, ImageMath.HALF_PI, ImageMath.QUARTER_PI and ImageMath.TWO_PI. That keeps the fields public static and non-final, so existing callers see no API change. The comment above them still describes the float values and can stay.

SMImageMathWrapper has the same literals, and its comment explicitly says they are not read from ImageMath. It should change in the same way, with its comment updated, so the two wrappers stay consistent. I should probably check that these ImageMath fields are accessible floats so the assignment compiles without a cast. A test should assert each wrapper field equals the corresponding ImageMath field exactly.